The position code format uses bare character literals ('H', 'I', 'K', 'L', 'M', 'N') for its tags. These are written by the stock list and stock position code and read back in the parser. Because the writer and reader each repeat these letters independently, they can silently drift apart. The tag letters should be defined in one shared place so that writing and parsing always agree. The encoded output must stay exactly the same.

Right now AStockList writes the comment as 'K', the compressed color code as 'L', and the Zeus opening diameter and length as 'M' and 'N', all as raw chars passed to CodeManager.addCodeTag. In AStock, the block start writes the product as 'H' and the type as 'I'. Its parseCode switch matches those same literals. Nothing connects the two sides, so a typo or a reassigned letter on one side would corrupt round-tripping without any compile error. I'll add named char constants to ADefines, which already appears to hold shared definitions, and use them on both the writing and parsing sides: CODE_POSITION_PRODUCT, CODE_POSITION_TYP, CODE_POSITION_COMMENT, CODE_POSITION_COLOR_CODE, CODE_POSITION_OPENING_DIAMETER and CODE_POSITION_OPENING_LENGTH.

The constants must be compile-time constant chars, static final and initialised with literals, or they can't be used as switch case labels in parseCode. Their values must stay exactly 'H', 'I', 'K', 'L', 'M' and 'N' so existing stored codes still parse. I'm leaving 'a', 'b' and 'd' as literals for now; they could follow later. A test should encode a stock with a comment, a color code and Zeus opening sizes, then parse it back. It should check that every field round-trips and that the encoded string is unchanged.